Several shared classes (AdSourceIDConfig, LogUtils, StatisticsManager, and also AdLoader, ErrorInfo and ThreadUtils) now live under the com.telmeno.core package instead of com.obraren.sceneadsdk. This file still imports the old locations, so it no longer compiles. It needs to reference the relocated classes so the SDK builds again.

This file imports AdSourceIDConfig from com.obraren.sceneadsdk.adcore.ad.loader.config, LogUtils from com.obraren.sceneadsdk.base.utils.log, and StatisticsManager from com.obraren.sceneadsdk.statistics. Those classes are moving to the matching sub-packages under com.telmeno.core, so the old import paths break resolution. The fix is to point these three imports at the new packages and keep everything else. AdComponentLoaderFactory, AdReflectVersionUtils, the ad source classes, AdSourceConfigManager and DeviceActivator stay in com.obraren.sceneadsdk, so their imports remain unchanged. I could leave thin forwarding classes at the old paths, but a consistent move across all callers is cleaner than keeping shims.

Many other files across the codebase need the same change for LogUtils, StatisticsManager, AdLoader, ErrorInfo and ThreadUtils. Any leftover import of an old path will show up as a compile error. The real check is a full build with no unresolved symbols. I should probably also grep the project for any remaining references to the old packages, including ones that appear in strings or reflection, since the compiler will not catch those.